In the text editor pull-out, the font button does nothing when tapped. Its click listener is empty, so users editing text cannot get to the font panel from there, and they cannot resize the selected text. Tapping it should open the same font panel as the font-size action. A size typed into that panel should be applied to the text currently selected on the canvas.

Today `PullOutTextEditor` hides `ivEditorShowFont` when fonts aren't allowed, and otherwise attaches a click listener with an empty body. The only way to open the font panel is the `ElementActionType.FontSize` branch in `DesignEditorActivity`. That branch builds the `PULL_OUT_FONT_PICKER` screen inline, passing the restrictions, the element type ordinal and the font size. I'll move that into a public `showFontPicker(element)` on the activity, so the action branch and the text editor both open the panel with the same arguments. This keeps a second copy of the argument list out of the fragment. The fragment calls it through a safe cast of its activity and uses the first canvas element. If nothing is selected, the tap does nothing.

There is a second gap. The activity probably receives `cmdTextSizeChanged` from the panel but does nothing with it. I'll handle it by sending each canvas element a `font.size` update built from `event.scale`. The test should go selection → EditText → font button → type 36 into `etSize`. It should then assert that the sent payload names `t1` and contains `"font":{"size":36`.